When viewing media properties for a remote URL, the HTTP response body is never closed, and image dimensions are not filled in. The local metadata path also returns early on failure without freeing its retriever. The properties view should show image dimensions, and both paths should release their resources, including on errors.

Today the URL branch reads `content-length` and calls `response.body!!.byteStream()`. It builds a `GalleryUtil.ContentInfo` with only `size` set and hands the stream to `showImagePropertyIn`, so nothing closes the body. I will wrap the body in `use` so it closes even if the property display throws. Inside that block I will fill the dimensions through `loadSizeFromBitmapInfo` on `Dispatchers.IO` before showing the properties, because decoding bitmap bounds reads from the network and must stay off the main thread. `withContext` only works if the enclosing code is already a suspend context, which I still need to confirm. I also need to check that reading bounds from the same stream leaves `showImagePropertyIn` with data it can still use.

In the retriever path, the `RuntimeException` catch logs the error, shows a toast and returns without calling `retriever.release()`. The retriever is probably freed only on the normal path, so I will release it before returning. Tests should cover three things: dimensions appear for a remote image, the response body is closed, and the retriever is released when reading the data fails.